When a resume is exported to PDF, the "Do you want to open the pdf file?" prompt shows a made-up, date-based name with no space after the question mark. That name is not the file that was saved. Users who go looking for the PDF by that name won't find it. The prompt should show the real name of the saved file, with a space before it, in every template.

Right now createWebPrintJob builds fileName from Calendar.getInstance().getTime().toString() plus ".pdf" and only ever uses it in the message text. The PDF itself is written to the file from CvFileUtils.getSavingFile(), and success(String path) receives that real location. So the dialog names a file that doesn't exist, and the string is glued to "?" with no space. Date.toString also contains spaces and colons, so the name looks odd as well as being wrong. The fix is to drop the timestamp and build the message from new File(path).getName(), which is the name the print job actually reports. I'm taking only the base name rather than the full path so the message stays short. The path is still passed through unchanged as the last argument for opening the file.

Several template activities copy this same method, including ResumeOne, ResumeFour, BasicFourGreen and ProfessionalFourBlack, so each one gets the same edit. Each also loses its now-unused Calendar import. The javadoc and comments that say the name appears "only in the prompt text" need rewording. A test should check that the message is exactly "Do you want to open the pdf file? " followed by the last segment of the path passed to success.